Click listeners and fragments in the mine module cast the result of `getBinding()` (and sometimes `mPresenter`) to the concrete binding or presenter class every time they touch a view. Examples are `FragmentBalanceCashBinding` in the balance eye toggle and `FragmentChangePhoneBinding` in the change-phone flow. The casts repeat everywhere, hide what type each fragment actually holds, and drag in extra imports. The goal is for these call sites to use the typed binding and presenter directly, with the same runtime behaviour.

Right now `EyeToggleListener` flips `fragment.isShow`. Each branch then calls `getBinding()` twice and wraps each call in a cast to `FragmentBalanceCashBinding` before it sets the `ivEye` image and the `tvUseSum` transformation method. Other call sites do the same. `ManagerFragment$2`, `ChangePhoneFragment$6`, `VehicleLeaderFragment` and `EnclosureSearchResultFragment` cast the binding. `SubmitPayClickListener` and `MyPhotoListFragment$3` cast `mPresenter`. The casts are needed only if `getBinding()` or `mPresenter` is typed too loosely at that call site. Some code already calls `getBinding().swipeRefresh` with no cast right beside a cast call, so the base fragment probably already exposes a generic binding type. The casts are probably just leftover noise. I still need to check that each fragment's generic parameters name the right binding and presenter classes.

I am dropping the casts at each call site and removing the imports that become unused, such as `FragmentBalanceCashBinding` here and the presenter imports elsewhere. The alternative is a typed helper accessor in each listener. That adds surface for no gain when the generic type already gives the right class. Behaviour must not change: same mipmaps, same `AsteriskPasswordTransformationUtil(4)`, same `HideReturnsTransformationMethod`. The real check is that the module compiles. If some fragment's generic argument is wrong or raw, removing its cast will fail there, and that is worth catching. A test would pin down that toggling twice returns `isShow` and the views to their starting state.